In the mistakes list, when a "load more" request does not succeed, the page counter stays advanced anyway. The next pull-up then asks for the following page, so a page of mistakes is silently skipped. A retry should ask for the same page again.

In MistakesActivity the page counter currpage is probably incremented before a load-more request is sent. Each of the two branches I am touching splits on whether the call was a refresh or a load-more. The refresh side calls finishRefresh(true). The load-more side only calls finishLoadMore(true) on the SmartRefreshLayout and leaves currpage alone. These branches look like the unsuccessful paths of two separate responses. When one is hit during load-more, the counter keeps pointing past a page that was never shown, so the next pull-up skips it.

I'll decrement currpage in both load-more branches before the layout is finished. That rolls the counter back so the next attempt reuses the same page. Bumping the page only after a good response would also work, but it means reworking where the request is built. Rolling back in the failure paths is smaller and stays next to the existing finish calls. The refresh side needs nothing, since a refresh probably starts again from the first page. I still need to check that neither branch can run on a path where currpage was not incremented, or the counter would drift below its start. A test should make a load-more fail and then load again, and check that the second request uses the same page number.